The watch session code still reaches device details, user info and camera/reminder helpers through the old central event handler and an activity-state checker object. The imported name and package of that checker differ from one manager class to another. SportSession depends on these indirections for the DFU device name and address, for re-saving user info on temperature and time-format changes, for storing reminders, and for the camera-on-top check. The goal is for SportSession to get this data from the same sources the other watch managers now use, so every manager reads one consistent source and the old paths can go.

SportSession currently builds its DfuServiceInitiator with a device name taken from MainEventHandler.userManager().getBindDevice().getDeviceName(). Both reConnDfuDevice and updateFirmware pass getBindDevice().getMacAddress() to startDfuUpdate. onTempChange and switchTimeType re-save MainEventHandler.userManager().getUserInfo(). saveReminds and isCameraActivityTop delegate to an ActivityStateChecker that is imported from a top-level "activity" package. The other managers import the same-named object from different packages, "app.privora" in ZHManager and "helper" in WatchProtocolManager, and ZHManager even calls a differently named isCameraActivityOnTop. This drift is the real problem. The same operations go through several paths, and nothing guarantees they agree.

ZHManager, WatchBluetoothManager and WatchProtocolManager are being moved onto UserDeviceRepository.instance for device and user data and onto app.util6 for saveReminds and isCameraActivityTop. I will do the same here rather than keep a local wrapper. For DFU I will read UserDeviceRepository.instance.getDeviceInfo() and use bleName and bleAddress. For user info I will call UserDeviceRepository.getUserInfo(), the same form ZHManager uses. Once nothing here refers to ActivityStateChecker, its import can go. I still need to check that getDeviceInfo().bleName holds the same string the old bound-device name did. If it differs, the DFU advertised name could change and the reconnect after bootloader entry could fail. I also need to confirm that bleAddress is filled in before a firmware update is allowed to start. If no device is stored, the old and new paths may behave differently, perhaps with an empty address versus an exception, so that needs a look.

The build has to be checked for anything else that still uses the checker or the old userManager accessors. A test should pin down that startDfuUpdate receives the stored bleAddress from both reConnDfuDevice and updateFirmware. It should also check that the initiator's device name equals bleName, that saveReminds forwards the same list before syncReminders runs, and that isCameraActivityTop returns what app.util6 reports.